The More Privacy settings screen no longer builds because its call to `PrivacyConsentsScreen` still uses argument names the consents screen no longer accepts. It should work again against the current screen API. URL taps must still reach the caller, and dismissing must still close the screen.

`MorePrivacyScreen` calls `PrivacyConsentsScreen` with `privacySession`, `privacyParcours`, a null `privacyActionListener`, two `showPreferencePartners` flags, `privacyMessageListener` and `onBackNavigationClick`. The screen now takes `session`, `parcours`, `config`, `dismissible`, `readOnly`, a non-null `privacyActionListener` of type `PrivacyMessageListener`, an optional `screenListener` and `onDismiss`. The old null action listener therefore has no counterpart. The message listener object that forwards to `onUrlClick` now fills `privacyActionListener`. `onDismissClick` goes to `onDismiss`.

In the SETTINGS parcours there is no preloaded config, so I pass `config = null`. I should check that the parameter is nullable. I set both `dismissible` and `readOnly` to true. That probably matches what the two old partner flags meant, but I should confirm what `readOnly` does inside `start` before relying on it. `dismissible` also decides, together with the error state, whether the accessibility content shows. I leave `screenListener` at its default null. A test should check that a message URL reaches `onUrlClick` and that dismissing calls `onDismissClick`.